The video player screen refers to the player library's classes by short, meaningless names: the player is typed as `t_2`, media items are built from `n_2`, and version checks go through `d_2`. Anyone reading or maintaining this screen cannot tell which library types are in use, and the same types are named just as opaquely elsewhere in the project. I want this screen to use the library's real, readable type names (the player, media item builder, platform utilities, assertions, logging and library info). Playback and lifecycle behaviour must stay exactly as they are.

Right now `VideoActivity` holds its player in a field typed `t_2?`. `preparePlayer` builds the player with `t_2.b_2(this)`, asserts through `util.a_2.d`, and makes the media item with `n_2.c_2()`. Every lifecycle callback compares `d_2.a` against an API level. The release path logs through `util.b_2.a`. The debug string is built from `d_2.e` and from a field read while synchronized on `p_2::class.java`, imported from `t5`. None of these names says what it is. Going by how they are used, they are the player type, its builder, the media item builder, the platform utility class, the assertion helper, the logger and the library info holder.

The need is readability, not behaviour. Each use already points to the right library type, so I only change the type names to `SimpleExoPlayer`, `SimpleExoPlayer.Builder`, `MediaItem.Builder`, `Util`, `Assertions`, `Log` and `ExoPlayerLibraryInfo`. I leave member names alone: `Util.a`, `Util.e`, `builder.s`, `exoPlayer.j0`, `ExoPlayerLibraryInfo.b`, `Assertions.d` and `Assertions.e` keep their current spelling. Renaming members would ripple into the library's own classes and is a much larger, riskier job. It is tempting to also rename things like `q2.t_2`, `u5.g_2` and `b0_2` while I'm here. I stay within the player library's public types that this screen touches. Those others need their own look to find out what they are before I name them.

The lifecycle logic has to stay exactly as it is. Players are prepared in `onResume` when `Util.a <= 23` or `player == null`, and in `onStart` when `Util.a > 23`. They are released in `onPause` for `<= 23` and in `onStop` for `> 23`. The audio track is released explicitly only when `Util.a < 21`. Swapping `d_2` for `Util` must not change any of these comparisons or bounds. The same holds for the guard `!builder.s` before `builder.s = true`, which stops a builder being used twice. It is still checked through `Assertions.d`. The synchronized block for the registered modules also stays. It now locks on `ExoPlayerLibraryInfo::class.java`, so it must be the same class other code locks on. I should confirm that the rename points at the exact class that `t5.p_2` was, and not a similarly named one.

This only works if the library types themselves carry these names across the project. Other files are being changed the same way: the dispatcher code now refers to `VideoRendererEventListener.EventDispatcher` and `util.Util.a`, and the ad loader uses `AdRequest` and `AdLoader`. So the renames have to land together. Any leftover import of `t_2`, `n_2`, `d_2` or `p_2` anywhere else would stop the build. I need a project-wide search for the old fully qualified names before I'm done.

Fully qualified uses inside the body need the same care as the imports. `com.google.android.exoplayer2.util.a_2.d` and `.e` become `Assertions`, and `util.b_2.a` becomes `Log`. These are written inline rather than imported, so an import cleanup alone would miss them.

For verification, a clean compile is the main check, since the rename should cause no runtime difference. Beyond that, a test or manual run should confirm several things. A valid `sourceUrl` still plays. An empty or failed source still shows the `play_failed` snackbar and finishes. Rotating and backgrounding the screen, on a device both above and at or below API 23, still builds only one player and releases it once. I'd also check that the stream volume receiver unregister still logs instead of crashing when it throws.